Old Excel attachments with the real ".xls" extension do not get the Excel icon in discussion lab comments. The check looks for ".xlx", which is not a real extension. Attachments in the inbox and uploaded-file lists have the same problem. Legacy spreadsheets should be recognised and shown with the same icon or label as ".xlsx" files.

In DiscussionLabCommentAdapter, the chain that picks an icon for holder.imgMainComment compares FileType against ".xlx" and ".XLX" and shows ic_project_file_excel on a match. The extension is misspelled, so a genuine ".xls" attachment never matches that branch. It probably falls through to whatever default the chain ends with. The ".xlsx" branch right after it is spelled correctly, which makes the typo clear. The fix is to compare against ".xls" instead. The upper-case comparison is redundant because equalsIgnoreCase already ignores case, but I'll leave it alone to keep the edit small.

The same typo appears in UplodedImageAdapter and in two places in InboxAdapter, and I'll correct those too. Because ".xls" is tested with equality and not as a prefix, ".xlsx" still reaches its own branch. A test should check that ".xls" and ".XLS" map to the Excel icon, and that ".xlsx" still does as well.